The embedded barcode scanner in the order-scanning screen is written against a scan-intent helper and a result/view API whose method names (e.g. `e()`, `O()`) are unclear. It should use the standard ZXing Android integration API, like the attachment chooser's barcode scan. The scanner must still deliver each barcode's text to listeners and pause the view as it does today. This keeps the code readable and builds against the real library.

Today `EmbeddedZXingOrderScanner` builds its settings intent with a `ScanIntentBuilder`. It configures unlocked orientation, no beep and an empty prompt. In the result callback it reads the barcode text through `result.e()`, passes it to `barcodeDuplicateFilter.onBarcodeScanned`, and only notifies listeners with a new `OrderScanResult` when the filter accepts it. `pause()` calls `scannerView.getBarcodeView().O()`. These names are unclear and do not match the ZXing API the project otherwise uses. The attachment chooser is moving to `IntentIntegrator` too, so the scanner should follow.

I'll swap the builder for `IntentIntegrator` with the same three settings. I'll read the text via `getText()` and pause via the view's `pause()`. The logic stays the same: the duplicate filter still gates notification, and listeners still get the raw text as the id. I assume `IntentIntegrator` accepts this context, since the constructor is called with it directly. If it needs an Activity, the cast question from the chooser applies here too. This probably needs checking. The build dependencies must expose these classes. A test should check that a duplicate barcode within the filter window notifies listeners only once, with the exact scanned text, and that `pause()` pauses the barcode view.